The appointment banner's view binding can't be created from its layout and doesn't follow the standard AndroidX ViewBinding contract. It implements an unclear interface whose accessor is named a(). The banner adapter needs to build this binding from the appointment pager layout and read its root the usual way, matching the card and belnero banner bindings, so the appointment banner can appear in the home pager.

Today FabTitleBinding implements a_2 and exposes its root only through a(). It has a constructor that takes already-found views, but nothing inflates the layout and wires those views up. So whatever creates the appointment banner holder has no tidy way to produce the binding. The adapter is moving to the app.ui.binding classes and the new holder names. The frame and images bindings are getting the same treatment, and all three need to look alike.

I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and add a static inflate(LayoutInflater, ViewGroup, boolean), the factory shape generated bindings use. It inflates R.layout.banner_appointment_pager, casts the result to ConstraintLayout and resolves each child by its R.id before calling the constructor. The class comment still mentions a(), so it probably needs a touch-up. Two edge cases matter. When attachToParent is true, LayoutInflater returns the parent rather than the inflated root, so the cast only holds if callers pass false, as adapters normally do; the call sites still need a look. Also, a missing id would quietly yield null. A test should inflate the layout and check that getRoot() is the inflated ConstraintLayout and that the fab and text fields are non-null.